IltCheckInRequest and similar request beans import the Gson annotation and the Kotlin null-check and equality helpers from package paths with unclear names, and call those helpers by unclear short names. They should use the standard library types so the beans compile against the real dependencies and read plainly.

IltCheckInRequest imports SerializedName from m.e.c.y and Intrinsics from s.g0.d. Its constructor calls Intrinsics.g on checkInCode, which is probably the parameter null check. Its equals calls Intrinsics.c to compare codes. Those package paths and method names are unclear, and they probably do not match anything the build actually pulls in. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual. I could swap in Objects.requireNonNull and Objects.equals, but keeping the Kotlin intrinsics leaves the constructor's null check in Kotlin's hands. The JSON key stays "checkInCode" because only the import source of the annotation changes.

The same fix has to go through the sibling beans: RefreshTokenRequest, EmailLoginRequest, GoogleSSOLoginRequest and VerifyResetPasswordRequest. FeedbackConfig needs it too, and it also writes the annotation as a bare @c, which must become @SerializedName. Tests should check three things: serializing with Gson still emits the "checkInCode" key, passing null to the constructor throws, and equals matches same codes and rejects different ones.